The module no longer builds against the current product model: the price-tier picker in the extern user product status list item cannot take the formatted price list it gets. The picker should compile again and keep showing the same prices.

When a user opens the price choice, the holder looks up the ProductVO by the item's product id. It reads the price tiers and the formatted price labels, then passes the labels as a CharSequence array to an AlertDialog builder. The local that holds the labels is typed List<String>. getPriceListFormatted() probably now returns List<CharSequence>, perhaps so labels can carry styling. A List<CharSequence> cannot be assigned to List<String>, so compilation fails.

The smallest fix is to type the local as List<CharSequence>. The toArray(new CharSequence[...]) call then needs no cast, and the dialog already accepts CharSequence items. Converting each label to a String would also compile, but it would throw away any styling and add work for nothing. The click listener that maps a position back to priceTierList stays as it is. A check should confirm that the dialog lists one label per tier, in the same order. Other call sites of getPriceListFormatted still need a look.